The tarot block class carries small bits of clutter that make it harder to read. The constructor's default-state chain has redundant parentheses. The outline-shape method stores the facing in a local that is used only once. The particle method casts block coordinates to double although the addition already widens them. I'd like this tidied so the code reads cleanly, with block behaviour, shapes and particles unchanged. The moss ball projectile's hit handling should get the same tidy-up.

In the constructor, the default state is built by chaining method_11657 calls on this.field_10647.method_11664(). It sets the facing to class_2350.field_11043, then COOLDOWN, DICEROLL and READING, and the first two calls are wrapped in extra parentheses. I can drop those parentheses without changing evaluation order. In method_9530 the facing is read into a local `direction` that is used only once, for the axis comparison, so I'll inline that read. Facings on class_2350.class_2351.field_11048 still get X_AXIS_SHAPE and everything else still gets Z_AXIS_SHAPE. In method_9496 the explicit (double) casts on pos.method_10263/10264/10260 are redundant. Adding an int to the double from random.method_43058() already promotes the sum to double, so x, y and z keep the same values. The single zero-velocity particle call stays as it is.

Nothing here should change behaviour. The only risk is a typo in the inlined expressions, such as reading the wrong property, so I'll check that each still uses class_2199.field_9883. In the projectile class I'm doing the matching inline: the entity local in method_7454 goes, and with it the now-unused class_1297 import. A test, or a quick in-game check, should confirm the default facing, the hitbox orientation for both axes, particles spawning inside the block bounds, and that the moss ball still deals 2.0 damage on hit.